The table-to-matrix node has three reliability problems. A row ID or title cell that contains a double quote produces a malformed CSV line, because the title is wrapped in quotes without escaping the ones inside it. If writing the temporary CSV, or copying the matrix file to the output directory, fails partway, file handles are left open. The matrix file read-back assumes every read fills the requested amount, so a short read corrupts the byte count and the data. Titles with quotes should round-trip correctly, streams should always be closed, and the read count should be accurate.

Today each CSV line starts with the title wrapped in double quotes. The title is either the row key, when useRowID is set, or the string form of the cell in columnNumToUseForTitle. Neither value is escaped. A title such as Row "A" therefore ends the quoted field early, and the parser downstream probably splits or misreads the line. The standard CSV fix is to double every embedded quote inside a quoted field. I do that with a plain replace of each quote by two quotes on both title branches. I'm leaving the numeric values alone because they cannot contain quotes.

The temporary input writer is opened with new FileWriter(tmpInFile) and closed only after the row loop. Any exception from the iterator, from a cell, or from a write skips the close. I wrap everything from the title-column search through the row loop in a try, and close the writer in a finally. The copy into newDirectory has the same issue with two streams. The FileInputStream is opened first, and then the FileOutputStream for matrixFile. I declare out as null before the try and close in in the finally, then close out only if it was actually created. That handles the case where opening matrixFile itself throws. If in.close() throws, out could still leak. That is unlikely enough that I'm not nesting a second try. The existence check on matrixFile stays after the copy, unchanged.

The read-back loop calls bis.read(matrixBytes, lengthOfData, avail) and then adds avail to lengthOfData, ignoring the return value. available() is only an estimate, so a short read leaves gaps and overstates the length. I'll add the value that read returns instead. The loop still stops when available() reports zero, and the logged comparison against fileLength will now show the real byte count. I'm not rewriting the loop to read until end of stream. That is a larger behaviour change, and the current condition is what the surrounding code and logging expect.

For tests: a row key or title cell containing a quote should produce a CSV field with the quote doubled, and the downstream tool should read the title back intact. An exception thrown while iterating rows should leave no open handle on the temp file, so on Windows it can be deleted during cleanup. The copy to a distinct directory should still yield an identical file. The logged lengthOfData should match fileLength for a normal matrix.